The series list panel still builds its table with the old table-framework vocabulary. It uses the former calls for registering the filter, sorter, renderer and columns, for marking columns visible and for setting cell editors, plus the old expiry format and old view methods. The positions and position-limit panels have moved to the unified configuration and view API, so this panel is out of step and probably no longer builds. It should produce the same table as before: the same columns in the same order, editors, formats, sorting, filtering, double-click handling and row counts.

Today `SeriesListPanel` fills a `TableConfig` through type-specific calls: `addFilter`, `addSorter` and `addRenderer` for the plug-ins, `addColumn` and `showColumn` for each `ColumnDefinition`, and `setEditor` for cell editors. The ExpiryPeriod column is formatted with `ExpiryFormat`. After the view is built it calls `setSortingEnabled`, `setFilteringEnabled` and `addMouseListener` on the view itself, and `loadData` reads row counts straight from `myGTable`. The other panels now register everything through a single `add`, mark visibility with `addVisibleColumn` and use `setCellEditor`, and they import `ExpirationMonthFormat`. The old names are probably gone from the framework, and that is why this panel falls behind.

I will rename each call to its counterpart and leave the order untouched. The order matters here. The comment in the panel says `setAlignment(4)` applies to the column added last, so every column must still go through `add`, then `addVisibleColumn`, then `setAlignment`, in that order. `setCellEditor` and `setFormat` stay keyed by column id, and the null formats on ProductType, ProductGroup, SeriesId, ISINCode and PutCall stay null. The shared `pf` price format and the `NumberCellFormat` instances are reused as they are. I could add deprecated aliases to `TableConfig` so this panel keeps compiling without edits. I prefer not to, because the panels already migrated use one vocabulary and keeping two would let the drift come back.

The expiry column moves to `ExpirationMonthFormat`, which the sibling panels import. That fits a column titled as the series expiry date and keyed ExpiryPeriod. I should still check that it renders the stored expiry value the way `ExpiryFormat` did, probably as a month, so the displayed text does not change unexpectedly.

On the view side, sorting, filtering and the mouse listener now go through `view.getComponent()`, using `setSortable`, `setFilterable` and `addMouseListener`. The component is probably the framework's JTable subclass, and the double-click listener has to sit on that table to receive clicks on rows. The `SeriesDoubleClickListener` still receives `this`. `config.clear()` stays where it is, after the view has been created.

In `loadData` the two counts must keep their meaning. The first is the number of rows in the view, which filtering can reduce, and the second is the number in the model. I will read both through `myGTable.getComponent()`: `getRowCount()` for the view and `getModel().getRowCount()` for the model. If I took both from the model, the counts would stop differing under a filter, and that is exactly what the counter is meant to show. Since `myGTable` is typed elsewhere in the class hierarchy, I still need to confirm that its declared type exposes `getComponent()`.

A test should build the panel's view and check several things:
- the visible column ids, in the original order from MarketId to Volatility;
- each column's alignment;
- the editor type for each column, with a number editor on the price, interest and volatility columns and a string editor on the others;
- that ExpiryPeriod carries the month format;
- that sorting and filtering are enabled on the component;
- that a double-click on a row reaches the series selection path;
- after loading data and applying a filter that hides some rows, that the two reported counts differ and match the view and model row counts.